In both download success handlers in FileUtils, the response is copied into a local `body` that only exists to be read once. That alias adds noise. The handlers should read the response directly, with exactly the same download and file-writing behaviour as today.

Both download paths in FileUtils call `AppModel().downloadAddHeaders(url, lifecycleOwner)`, observe on `Schedulers.io()`, and in the success lambda assign `it` to a local `val body`. The only use of `body` is `body.byteStream()` to get the `InputStream`, which is then copied into a `FileOutputStream` through a 1024-byte buffer. The alias carries no extra meaning or type information and is repeated in both handlers, so it is pure clutter.

I'll drop `body` in both places and call `it.byteStream()` directly. I'm not giving the lambda parameter a descriptive name, because the block is short and `it` is only read once now. Nothing else in either lambda needs to change, and the stream handling, the try block and the buffer stay as they are. Behaviour is unchanged, so no new test is needed. Any existing check should still show the downloaded bytes landing in `file`.